When several threads create items at the same time, one of them can pick up the shared XML parser factories before they are fully set up. It may see a document builder factory that is not yet namespace-aware, or a SAX parser factory that is missing or not yet configured. Every thread should only ever see fully prepared factories.

The static factories are created lazily inside a block that swaps the thread's context class loader and restores it in a finally. Today `dbfactory` is assigned first, as a plain static, and only then has `setNamespaceAware(true)` called on it. After that `spfactory` is built and its optional features are tried inside a try/catch. The null check that guards this block probably reads `dbfactory` without holding a lock. If so, another thread can see a non-null `dbfactory` while it is still unconfigured, or while `spfactory` is still null. Even after the block finishes, nothing guarantees that those writes are visible to other threads.

I will make `dbfactory` volatile. I will build and configure it in a local variable and assign it as the very last step, after `spfactory` is fully set up. A reader that checks `dbfactory` first then sees both factories complete. This avoids making `spfactory` volatile too, or synchronizing every access. If setup throws, `dbfactory` stays null and the next caller retries. I still need to confirm that every caller tests `dbfactory`, not `spfactory`, before using either. A concurrent stress test that creates many items at once and parses namespaced XML would pin this down, though a race like this rarely reproduces reliably.